When there is no user info at all and I tap send on the episode comment screen, the app crashes instead of telling me to log in. Sending without user info should behave like sending without an email: show the login toast ("请登录") and post nothing.

The submit branch in CommentEpisodeActivity's onClick builds a CommentItem and copies LoadingActivity.USERINFO.email into it. Only after that does it check whether the email is null or empty, and if so it shows "请登录" for 1000 ms. The check already covers a missing or blank email. It does not cover USERINFO itself being null, so reading .email throws before the check runs. USERINFO is a static global, so it can probably end up null in some paths.

I'll guard the read by treating a null USERINFO as a null email. That lets the existing check and toast handle it, and I don't need a second branch. The logged-in path is unchanged. A test should set USERINFO to null, click submit, assert that the latest toast text is "请登录", and then restore the user so later steps still work.